The remote-binding constructors on the generated proxy classes name their string parameters inconsistently and often misleadingly: server, name, user, domain, instanceName, s1. Callers can't tell which argument is the class id and which is the host. I'd like the names made accurate and uniform across all proxies, with behavior unchanged.

In IDropDownsProxy the public constructor takes (server, name, authInfo) and passes the first string to Dispatch as its first argument, the interface id second, and the second string third. The protected constructor is the same with an id in the second slot. Other proxies pass their strings in the same positions but call them host, clsid, progid, user, domain, servername, instanceName, or just s and s1. One proxy even calls the third Dispatch argument clsid, while another calls the second one clsid. These names don't all agree with each other, so someone reading the signature can easily pass the arguments in the wrong order.

I'm renaming the parameters to clsid, iid and host to match the Dispatch slots. I'm not reordering them, because that would quietly break every existing caller. The argument order and the interface-id literals stay exactly the same, so the runtime behavior doesn't change. Since this is a rename only, the check that matters is that everything still compiles. A test would confirm that each proxy's arguments still reach Dispatch in the same slots. The remaining generated proxies still need a look so they follow the same scheme. Javadoc that mentions the old names, such as "named server", probably needs updating too.